The feedback type enum in the feedback2 package is named FeedbackType2, and the numeric suffix has no meaning. It makes the public FeedbackApi signature for submitQuickFeedback read oddly, and it hints at a second version that does not exist. The enum should be called FeedbackType everywhere it is used, including the API, the feedback model, the records posted on join or login failure, and the implementation that builds crash, key-log and quick feedback. The constants and behaviour must stay exactly as they are.

In the implementation class, FeedbackType2 appears in three places. It is the parameter type of submitQuickFeedback, which is passed straight into the FeedbackModel constructor. It is also the value set through setFeedbackType for FEEDBACK_CONF_KEY_LOG in submitConfKeyLog, and for CRASH_FEEDBACK in the crash-log path, which also sets the "Keywords:crash" description. Nothing is wrong with the logic. The only problem is the type's name, and because that name is part of the FeedbackApi interface, callers have to spell it too.

A rename is all this needs, so I am renaming the enum itself and its constructor, not adding an alias or a wrapper type. Only the type name changes, and the constant names stay untouched. Every referencing file must change together or the build breaks: the FeedbackApi interface, FeedbackModel (its field, both constructors, getFeedbackType, setFeedbackType and the list in isQuickFeedback), FeedbackRecord, ConfQuickFeedbackListener, BaseJoinConfPresenter, LoginCallbackWrapper, AttendeeWaitingBeforeConfFragment, and this class. The setter's parameter name feedbackType2 can stay. Any other references, for example in resources or reflection, still need a look.

One edge case is that FeedbackModel is Serializable and holds the enum as a field. The enum's class name is recorded in the serialized data. If FeedbackModel instances are ever written to disk and read back after an upgrade, old data could probably fail to deserialize. I need to check whether such persistence exists.

A test should check three things. First, submitQuickFeedback still accepts each quick type. Second, isQuickFeedback still returns true for the five QUICK_FEEDBACK constants and false for CRASH_FEEDBACK. Third, userDesc still embeds the type's keyword.